When a payer finishes a LINE Pay payment in the LINE app and returns to the payment page, the page should go straight to the result. It should not later act as if LINE Pay were still pending, for example by showing the LINE Pay waiting prompt (linePay_msg4) again when the page resumes. The same should hold for JKOPay and PX Pay Plus. Separately, if preparing the LINE Pay or JKOPay hand-off throws an error, the payer should get the "not available" toast and the progress dialog should close, not a page that stays stuck loading.

Today the LINE Pay, JKOPay and PX Pay Plus result handlers return early when runningPaymentMethod is not their method, so a stray callback cannot start a status check. When the matching result does arrive, though, they read the status and continue without clearing runningPaymentMethod. The page probably treats a still-set method on resume as "waiting for the wallet app", and that would explain the linePay_msg4 prompt coming back after the payment is already confirmed. I plan to reset runningPaymentMethod to NONE right after the guard in each handler. That way a handled result is consumed once, whatever its status, and the existing guard also rejects a second delivery. I prefer this to special-casing the resume path, because the running method only tracks an outstanding redirect. I still need to check the resume logic to confirm it keys off runningPaymentMethod. In the prepareLinePay and prepareJkoPay catch blocks I also plan to show the same toast that the else branch shows and to dismiss the progress dialog.

The test installs the LINE package, picks LINE Pay and waits for the ACTION_VIEW hand-off. It then marks the url_id as paid on the stub gateway, delivers the confirm deep link and waits for PaymentResultActivity. After a pause and resume, it asserts that no linePay_msg4 dialog appears.